Login and profile-edit screens are cluttered with explicit casts every time they reach their view binding or view model, for example casting to LoginLayoutBinding just to read the phone and password fields. Each screen's binding and view model should be reachable directly with the right type. That makes the code easier to read and keeps it from repeating the type.

Right now the login click handler reads the mobile number and password by casting loginByPhoneActivity.getBinding() to LoginLayoutBinding and then reading etPhonePwd and etPwd. LoginTextWatcher, EditNickNameActivity and EditCompanyActivity do the same with their bindings, and the two edit activities do it with UserProfileViewModel. The casts exist because getBinding() and getViewModel() probably hand back a base type rather than the screen's own binding. The classes already declare generic parameters, as in BizBindModelActivity<EditNickNam…>, so the type is known and the cast is only noise.

I'm dropping the casts at the call sites and relying on the typed getters. That only compiles if getBinding() and getViewModel() really return the generic types. I still need to check the base activity classes and LoginByPhoneActivity for that, and fix them where they don't. Nothing should change at runtime: the same fields are read and the same viewModel call follows. A test should pin down that login still passes the entered mobile and password unchanged.